Across the app's list screens, RecyclerView layout managers get their orientation set to the bare number 1, and visibility toggles pass raw 8 and 0. The product listing screen, with its main two-column grid, sort tab list and collection list, is one of these. A reader has to know Android's internal constant values to tell what these calls do, and some files carry comments only to explain the magic number. Every such call should state its intent by name, with unchanged behaviour: vertical scrolling, the same grids and the same visibility.

In GoodsListActivity three layout managers are created. One is a GridLayoutManager with two spans for the main recyclerView. The other two have one span each, for recyclerViewTab and recyclerViewCollection. Each is typed as LinearLayoutManager, and each then calls setOrientation(1). The value 1 is what LinearLayoutManager.VERTICAL resolves to, so behaviour is correct. The intent is just hidden behind a literal. The same pattern repeats in the account, sale, collection, bank and market screens, and ComposeActivity and SelectSaleAllActivity also pass 8 and 0 to setVisibility.

I want to use the named constant LinearLayoutManager.VERTICAL rather than the orientation parameter some constructors accept. Changing the constructor would reshape the code and risk different defaults. A straight replacement keeps every call site and its semantics identical. In this file, LinearLayoutManager is already imported, since the variables are declared with that type. Elsewhere I need to check the imports. MySaleActivity declares its manager as GridLayoutManager, so it probably needs a LinearLayoutManager import. ComposeActivity needs android.view.View for View.GONE and View.VISIBLE. Comments that only explained "1 means vertical" become redundant, so I drop them or reword them to describe the grid.

Nothing runtime-visible should change, because the constants equal the literals. That makes a behavioural test mostly a regression guard. A test on this screen could assert that each RecyclerView's layout manager reports getOrientation() == RecyclerView.VERTICAL. The main grid should report a span count of 2 and the tab and collection lists 1. Compilation across all touched files is the other real check, especially for the new imports.